The ImageGenerator test for calling generate after close only checks for IllegalStateException or one of its subclasses. A regression that throws a subclass would still pass. The test should require exactly IllegalStateException, so the documented behaviour stays pinned down.

Right now the test builds an ImageGenerator with the temporary folder's root as its model directory, closes it, and then wraps generate("a cat", 3, 7) in assertThrows(IllegalStateException.class, ...). JUnit's assertThrows uses an instance-of check, so any subclass of IllegalStateException also satisfies it. That leaves a gap: if the close or generate path ever throws some narrower subclass, the test stays green even though the exception contract has changed.

I want the exception's exact type. I'll have assertThrows catch a broader RuntimeException and return it, then compare e.getClass() to IllegalStateException.class with assertSame, which needs a new static import. Class objects are singletons per loader, so an identity check is correct here. Widening the catch to RuntimeException also means a different unchecked exception gets reported as a class mismatch by assertSame, not by assertThrows. The call arguments stay the same, and no production code needs to change.